The course detail screen shows every failed API request as a plain alert dialog with the raw error message. Because of this, errors are handled differently here than elsewhere in the app. API failures on this screen should go through the activity's shared error handling, so that all screens handle failed requests consistently.

In CourseDetailFragment, each observer that receives an ApiErrorResponse calls showAlertDialog(d.errorMessage, null) directly. There are four of these: the alne/vio update path, which also clears state with updateAlneVio(null), the course info load, the class detail load, and one more response handler between the alne/vio path and the course info load. A direct call like this skips anything the hosting activity does centrally for API failures, so this screen drifts from the rest of the app. I'm routing each of these through mBaseActivity.handleApiError(d.errorMessage, null). That function probably lives on the base activity and belongs to the wider change in other files. I still need to confirm its signature accepts the same message and a nullable callback.

The non-error branches stay as they are. The empty-response path still calls updateAlneVio(null), and decrementLoading still runs before the when. Using the activity reference assumes the fragment is attached when the callback fires, so I should check how mBaseActivity is initialised. A test should check that an ApiErrorResponse on each of these loads reaches handleApiError with the error message, and that the alne/vio state is still cleared on error.